The kit's session keeps the app language in a field called `rewardPoints`, and the kit's comments describe language as being stored "in the reward points field". Anyone reading the code thinks reward points exist. The kit class also carries leftover names and dead locals: unused intent variables in initialisation, numbered dialog variables (`alert2`…`alert4`), `language2`, `m_DataManager`, `mContext`, `kit`, `event1`. I want the naming and comments to say what the values actually are, with the dead code gone and runtime behaviour unchanged. Confusing names here invite bugs in the language and alert paths.

Today `setLanguage` maps "en" to 1 and "vi" to 0 and leaves any other code alone. It writes through `Session.setLanguageIndex`, and `getLanguageIndex` reads the value back. Both accessors are named correctly, but the backing field is `rewardPoints` and the setter's parameter is also `rewardPoints`. The comments on `setLanguage`, on the Session class and on `clear()` all talk about reward points. There is no reward-points concept behind this field. It is just a language index. The accessor names already describe what it is, so I'll rename the field to match them rather than rename the accessors.

The field is public, and that is the part that needs care. Any other code that touches `session.rewardPoints` directly breaks at compile time after the rename. I still need to search the project for direct uses before settling on the name `languageIndex`. I'll also document the meaning of 0 and 1 on the field itself. It stays in memory only, like the rewarded ad, so the class comment and the `clear()` comment should say "language index" instead of "reward points". `clear()` keeps the field as it does now.

In the kit class, initialisation reads `activity.getIntent()` and pulls `getAction()` and `getData()` into locals right before the deferred app link fetch. Nothing after that in the method seems to use them. The deferred link callback reports the target URI's scheme and host, so it gets its data from the fetched link, not from the launch intent. I'll delete the three locals. Those getters have no side effects that matter, so removing them changes nothing.

The rest is renaming. In the alert handler, the text, image and custom-confirm branches each build a dialog named `alert2`, `alert3` or `alert4`. These sit next to the outer `alert` response object, which makes them easy to mix up. I'll call them `textDialog`, `imageDialog` and `confirmDialog`. In the language update, `language2` becomes `deviceLanguage`, because it is the device locale's language and not the session's index. In the install-conversion callback, `kit` only aliases `owner`, and `m_DataManager` and `mContext` only alias fields of `owner`. I'll drop the aliases and use `owner.dataManager` and `owner.disposables` directly, and keep one local `context` taken from `owner.context`. If that name shadows an outer `context`, that is fine, because the code only ever means the owner's context. The logout lambda parameter is unused, so `ignored` says that better than `event1`. On the same theme, the FirebaseAnalytics provider can return its value directly instead of going through a throwaway local.

I considered going further, for example turning the 0/1 index into an enum or storing the language code itself. That would change the public shape of Session and every caller of `getLanguageIndex`. This cleanup is meant to be behaviour-neutral, so I'm keeping the int and only fixing names and comments.

A test should confirm that nothing changed in behaviour. `setLanguage("en")` should make `getLanguageIndex()` return 1, "vi" should return 0, and another code such as "fr" should leave the previous value in place. `clear()` should not reset the language index. The device-info call should still pass the owner's context through `AppUtil.getDeviceInfo` along with the AppsFlyer UID. The language update should still send `Locale.getDefault().getLanguage()`. Beyond that, a clean compile is the main check, since it will catch any remaining direct reference to the old field.